When standard matching runs several params against the same standard rows, a param that does not supply property 1060 strips that condition from the shared row data. Params matched later against the same row then lose that condition too. Each param should see the row's full conditions so that results do not depend on param order.

In the matching loop of SalaryStdMatchManager, when propInfo has no key 1060L, the code calls remove(1060L) directly on contrastDatas. The existing comment says this map is the one returned by the row entity itself. So the remove changes the entity's own data. Any later param that does supply 1060 and is matched against the same entity finds the condition gone and may match rows it should reject. The cause is mutating shared state to express a per-call filter.

The smallest fix is to swap contrastDatas for a new LinkedHashMap copy just before the remove, and only inside that branch. Params that supply 1060 keep using the original map with no copy, and LinkedHashMap keeps the iteration order the later loop relies on. The copy is shallow, which is fine because only the key is removed and the lists are not edited.

I will rewrite the comment to match. A test should run two params against the same row, one without 1060 and one with a value that does not fit. The second must still be rejected.